When the benefits result list fragment's view is torn down, the fragment keeps references to the activity, adapter, swipe-refresh layout, action bar and empty-list view. Leaked views and the activity stay in memory. They should be released on view teardown, without disturbing a newer instance's references.

Right now BenefitsResultListFragment has no onDestroyView override. Its fields activity, mAdapter, mSwipeRefreshLayout, mActionBar and mEmptyList keep pointing at the old view hierarchy and host after the view is gone. That probably pins the activity and its views until the fragment itself is collected. I'll override onDestroyView and clear those fields before calling super. The comment makes clear these fields can end up holding a newer instance's views, so unconditionally nulling them could break a live fragment. The guard checks that mEmptyList is non-null and is the same object as getView().findViewById(R.id.benefits_result_list_empty). Only when it matches do the references belong to this view, and only then do I clear them.

Edge cases: getView() could be null here, which would throw, so that assumption needs a look. Any code that touches these fields after teardown, such as refresh callbacks, probably needs null checks. A test should recreate the fragment's view and confirm the fields are released for the old view. It should also confirm they stay intact when they already belong to a newer view.